Several panels and pages now read configuration straight from the shared settings object and expect it to answer directly. They need to know whether smart routing is on, whether a selector feature such as fundamentals is switched on, the short sale options and default item, and whether the customer panel's quote items show the bid and ask change. They also need to record feature usage and to hear about configuration changes through the configuration listener interface they now implement. Settings offers none of this, so these callers cannot compile or keep their display current. Settings should answer these questions and tell configuration listeners about changes.

Today Settings holds the smart routing settings, the AR features and the last-used feature record, and hands them out as whole objects. Callers have to dig into each one and guard against nulls themselves. Change notification only reaches the Filter listeners in m_listeners: the notify method casts each one to Filter, calls settingsChanged, and stops early when s_controlFlag is not 0. Other code, such as the portfolio page, now imports ConfigListener rather than ConfigurationListener. Settings has no way to register such a listener, and no values for the short sale panel's switch, state, default option and default item, or for the customer panel's bid and ask columns.

I'll add plain fields with read-only accessors for those options. The defaults need care. The default option, bid shown and ask shown start true, so the panels look as they do now until something says otherwise. The switch and state start false, and the default item is null, meaning no item. There are no setters, so I should check how these fields get filled, probably through the XML parsing this class already does. Being non-transient, they are presumably meant to be stored with the rest.

For features, I'd rather have one null-tolerant query than have every caller repeat the lookup. isEnabled(SelectorFeature) looks up the stored Feature by the selector's name in m_arFeatures. It returns false when m_arFeatures is null or the feature isn't stored. isFundamentalsEnabled is a named shortcut for the common case. markUsed stamps the current Date in m_arLastUsedFeatures and quietly does nothing when that record is null. isSmartEnabled does the same null guard around m_smartRoutingSettings.isEnabled(). getUISettings returns the same m_ui as getUi, because callers use that name. An alias is cheaper than renaming across the project.

For listeners, I'll keep a separate set, m_configListeners, with add and remove methods. I won't fold ConfigListener into m_listeners because the existing loop casts every member to Filter, and a mixed set would break that cast. The configuration listeners get onConfigChanged after the Filter loop finishes. The break on s_controlFlag only leaves the Filter loop, so the configuration listeners are still told either way. I iterate over a copy of the set so a listener can remove itself, or add another, while being notified without a concurrent modification error. The set is transient, like m_listeners, so it isn't persisted. Because it's a HashSet, notification order among configuration listeners is unspecified, and registering the same listener twice has no extra effect.

Elsewhere, the pages and panels that switch to ConfigListener have to register in their add-to-book or show paths and unregister when removed. Otherwise Settings keeps them alive. The short sale and customer panels need wiring to read the new accessors. I should also check whether any other place fires settings changes without going through notify, since configuration listeners would miss those.

A test should pin down several things. A registered ConfigListener gets exactly one onConfigChanged per notify, and none after it is removed. A listener that removes itself during the callback causes no error. The Filter listeners are still called as before. isEnabled returns false for a missing feature and for null m_arFeatures. markUsed does not throw when the last-used record is null. isSmartEnabled is false without smart routing settings. A fresh Settings reports default option, bid and ask shown as true, switch and state as false, and a null default item.